The geolocation test in WebViewActivityTest writes out the same permission-callback lambda twice, once for the prompt that is answered at once and once for the prompt that waits on the runtime permission request. The duplication is noisy and invites the two copies to drift apart. The test should use one shared callback and keep exactly the same assertions and behaviour.

Right now the test calls onGeolocationPermissionsShowPrompt for "https://m.example" twice. Each call gets its own inline lambda that writes the origin and allow flag into allowed[0]. The first call has coarse location already granted and expects "https://m.example true" at once. The second call runs after denyPermissions(ACCESS_COARSE_LOCATION), expects allowed[0] to stay null, and is then finished through onRequestPermissionsResult(102, ...). The two lambdas are identical, so I pull them into one GeolocationPermissions.Callback local named answer and pass it to both prompts. That needs the android.webkit.GeolocationPermissions import.

Reusing the callback is safe because it holds no state of its own. It writes into the allowed array, and the test already resets allowed[0] to null between the prompts. So the assertions still check what each prompt did. I keep the array rather than a plain local String so the lambda can still write to it. The assertions stay as they are: the immediate grant, the null last-requested permission, and the null result while the request is pending. The sibling NewsReaderTest gets the same treatment for its repeated ShadowTextToSpeech lookup, so both tests read alike. No production code changes.